The callback that opens the project editor on a new project repeats, field for field, everything that the callback for editing an existing project already holds. The two differ only in that the new-project one passes no project. Both paths should open the editor the same way from one shared definition, so the create and edit flows cannot drift apart. Existing callers should keep working unchanged.

Today `EditLambda` takes a non-null `ProjectFolder` plus seven `MutableState` holders and a `kind`. `WeightLambda`, an unclear name for what opens the editor on a new project, declares the same seven states and `kind` as its own `@JvmField`s. Its `invoke` calls `ProjectScreenKt.openProjectEditor` with `null` as the project and returns `xs8.a`. Any fix to how the editor sheet is opened has to be made twice, and the copies can silently diverge. Since `openProjectEditor` already accepts `null`, the only real difference is that one argument.

I'll make `EditLambda` open and its `project` nullable, documenting that null means a new project. `WeightLambda` becomes a subclass that forwards its states and `kind` and passes `null`. I could instead delete `WeightLambda` and build `EditLambda(null, …)` where it is created, but keeping the name leaves construction sites untouched. Inherited `@JvmField`s should still serve anything that reads the fields. I need to confirm that `EditLambda.invoke` passes `project` straight to `openProjectEditor` and probably returns the same `xs8.a`. I also need to check every reader of `EditLambda.project`, since it is now nullable. A test should pin that invoking a `WeightLambda` opens the editor with a null project and the same state holders, and that `EditLambda` still passes its project through.